The rewarded-video, full-screen and interstitial success callbacks each carry their own copy of the code that turns the CSJ mediation eCPM string into a number. A missing or non-numeric value should always count as 0. The copies should become one shared rule so that the three ad types cannot drift apart.

In csj_jili_jingjia, when `b` is true, the code sets a local double to 0 and tries `Double.parseDouble` on `getShowEcpm().getEcpm()`. It catches NullPointerException and NumberFormatException, so a null or unparseable value leaves it at 0. It then sends `""+ecpm` to onSuccessRenwu with type "4". Quanpingutils and Chapingutils hold the same block, except that they call `getEcpm()` before the try and parse only the string inside it. I'm moving that logic into a static `parseEcpm(String)` on DemoBiddingC2SUtils, which already holds the shared bidding helpers, and calling it from all three places.

The behaviour must not change. "120" should still go out as "120.0", and null or junk should go out as "0.0". One subtle point: the catch used to wrap the whole call chain, so a null `getShowEcpm()` was also caught. With the helper, only the string is parsed inside the try. I need to check whether `getShowEcpm()` can return null. Tests should cover a valid number, null, a non-numeric string and an empty string.